The generated factory code calls null checks through opaque helpers like Preconditions.f and S92.f, and the Preconditions calls rely on an import that is missing. Provider results should go through Dagger's descriptive provides null check, so the factories read clearly and resolve against the real library.

Right now QualityProvider.provideQuality wraps the module's provideQualityRepository result in Preconditions.f. The file has no import for Preconditions, and "f" says nothing about what it checks. Sibling factories use the same pattern, and some of them call S92.f instead. I want one consistent call, dagger.internal.Preconditions.checkNotNullFromProvides. As far as I know it throws when a @Provides method returns null and otherwise returns the value, which probably matches what f was doing. I also add the javax.inject.Provider import because the constructor fields are probably typed as Provider. That still needs a look against the rest of the class.

I prefer the library's named method over keeping or renaming a local helper. Dagger already ships it, and it puts the right wording in the message. The same swap, plus the import, is needed in every factory that uses f or S92.f. Some of those factories have comments that still mention Preconditions.f, and those need updating too. A test should check that provideQuality returns the module's repository unchanged, and that it throws a NullPointerException when the module returns null.